The serial reader test never checks what happens when a wait for the reader's answer is cancelled. A cancelled wait should report that no answer came, and the test should pin that down so callers do not mistake a cancelled read for a real reply.

Right now the connection test only checks three things: the controller connects within the wait, at least 2000 ms have passed, and the listener saw "connected". Nothing covers `controller.receiveResponse` when `AppState.cancelable` and `AppState.cancelRequested` are both set. Those are static flags on `AppState`, so whatever one test sets carries into the next. The cleanup that already clears `deviceReady` and `pollEnabled` has to clear both cancel flags as well. Otherwise a cancel left over from this test could make some later test's wait fail for no visible reason.

I set the flags only after the connection has been asserted, so the connect timing check is not affected. Then I call `receiveResponse` with a length of 1, the current time, and a fresh `ResponseBuffer`. The test should assert two things: the call returns false, and `response.data` still has length 1. The length check shows the buffer is probably still sized as asked even when no answer arrives. Another test also changes this round, but its keep-alive restart check is separate from this one.